UserUtils has grown a pile of one-line alias getters and setters that only forward to canonical methods, such as getCurrentCity forwarding to getCity. Callers use them inconsistently. Drop the duplicates and have every caller use the canonical accessors so there is one name per stored value.

In GoodsSupplyFragment, the nearby-goods label checks UserUtils.getCurrentCity. If it is empty, the label falls back to UploadLocation.city cut at its first 市. Otherwise it splits the saved city on dots and uses the first two characters of the second part plus "货源". getCurrentCity only returns getCity, so swapping both calls to getCity keeps the label's behaviour the same. That matters because the alias is going away, and any caller left on it will stop compiling. The same kind of swap is needed across the other callers: getMobile, getMobileNo and getUserName become getPhoneNumber, logout becomes clearUserInfo, cancelCustomShipping becomes clearPlaceFilter, getCustomShipping becomes getHostCity, getOriginCity becomes getCity, and the line test's assertion moves to getCity. I'm not touching the existing fragility here, where str[1] and substring(0, 2) assume a dotted, two-character city. The test that saves "广东.深圳市" through the line picker should still read it back unchanged through getCity.